Our view models still hold screen state in the in-house StateLiveData holder, while the rest of the codebase works with standard Jetpack LiveData. Maintaining a custom wrapper for plain state is extra surface for little gain. The adjust-trackers screen, and the other view models using it, should expose state through ordinary LiveData with unchanged behaviour. This lets the custom holder be retired.

AdjustTrackersViewModel backs acceptState, performanceState and targetingState with StateLiveData. acceptState is seeded with ToggleState(isEnabled = true), and the two category states start empty until loadTrackersStatus or a setter fills them. The public properties are already typed as LiveData<ToggleState>, so callers never depend on the wrapper. MutableLiveData covers both cases: its value-taking constructor keeps Accept enabled from the start, and its no-arg constructor leaves the value null, which matches the documented "stay empty" behaviour. Before swapping, I still need to check whether StateLiveData did anything beyond a plain MutableLiveData, such as skipping equal values or forcing main-thread delivery. If it did, observers could see extra emissions afterwards.

The same swap applies to the other view models that use StateLiveData, and any EventLiveData fields go to the existing SingleLiveEvent so one-shot events keep firing once. onDismissDialogClicked calls launchInScope, which probably goes away with this cleanup, so it moves to the launch helper and keeps the 300 ms delay before _dismissEvent fires. A test should check that acceptState starts enabled, that the category states are null before loading, and that the dismiss event arrives only after the delay.